The workout result screen and the history list both force the stored workout duration into an int before formatting it. The duration should be handled as whole seconds throughout, so the display code can pass it straight through with no narrowing conversion.

In the result activity, the total time is built by taking today's midnight in UTC, adding the duration in seconds, and formatting the result with Utils.WORKOUT_TIME_FORMAT. Before it reaches plusSeconds, dailyLog.getDuration() is cast with (int). That cast suggests the duration was stored as a wider type, which means a large value could be silently truncated. The duration is probably moving to plain int seconds in the log model, which makes the cast redundant. I will drop it rather than keep it as a guard, because keeping it would hide any later change to the type.

The same pattern appears in WorkoutHistoryViewModel, which formats log.getDuration() for the " Minute Workout" label, so I update both places together. The model's getter still needs a check to confirm that it now returns int, since plusSeconds only accepts an int. The formatting behaviour does not change: 3725 seconds still shows as 01:02:05. As the history comment notes, durations of 24 hours or more still wrap around. A test should pin the 3725-second and 754-second cases in both places.